The remember checks in our Compose code compare the remembered value against an opaque `l_2.a` sentinel, which makes them hard to read. Across the codebase, including the wizard finish callback, these checks should use the documented Compose empty marker so their intent is clear and consistent.

In the wizard content, the finish callback is cached through `composer.rememberedValue()`. A new `ActionLambda` bound to `onFinishWizardActivity` is built only when `changedInstance(modernWizardActivity)` reports a change or the cached value equals `l_2.a`. That field is the composer's "nothing remembered yet" marker, but its name says nothing. I am replacing it with `Composer.Companion.getEmpty()`. The same swap is being made in the other remember blocks (settings, slider, gradients, action sections, and so on). Where a local was typed `T_2`, it is still assigned from the new accessor. This should probably leave behaviour unchanged, as long as `getEmpty()` returns the same sentinel instance that the identity `==` comparison expects. I still need to confirm that.

With no other use of `l_2` left in this file, its import goes. `Composer` is already imported, so I could write the shorter `Composer.Companion.getEmpty()`. I am keeping the fully qualified form so it matches the other files. A test should pin down that the callback is created on the first composition and reused on recomposition with the same activity.